The repair flow in DetectionDetailActivity still gets VersionInfo3G through getInstance_2(). Backup, restore and change-phone screens are moving to the regular getInstance() accessor. The repair flow should use that same shared version-info object, so clearing and writing version data stays consistent across features.

Today DetectionDetailActivity calls VersionInfo3G.getInstance_2().clearComponent() before it starts RepaireTask. When successCount > 0 after the task, it calls getInstance_2().writeVerInfo2Xml(repairePath). The backup, restore and change-phone activities are being switched to getInstance() for clearComponent, setReMark, readVerInfoFromXml and writeVerInfo2Xml. If repair alone kept getInstance_2(), it would probably clear and write a different instance from the one everyone else fills. The XML written at repairePath could then miss or mismatch components. Why the second accessor exists is unclear, and I am not touching VersionInfo3G itself, only the callers.

Both calls in this file have to move together. The clear and the write must hit the same object, or the "cleared before, written back only on success" contract breaks. The sendBackedBitsToService call and the successCount guard stay as they are. I still need to search the project for remaining getInstance_2() callers. A test should pin down that a repair with at least one success writes version info holding the components the repair engines registered, and that a repair with zero successes writes nothing.